OrderPresenter no longer builds against the APIs it calls. Those APIs have been reworked. The user id now comes from SpStore's getter. RefuseOrderApi's type constants use upper-case names. OrderApi.OrderCallback reports failures through onFailure. Clipboard copying is called on the string itself. BaseApiPresenter exposes Retrofit and the alternate user id as properties. The presenter should compile again and send exactly the same requests and view callbacks as before. The oddly named summer method should be called queryReturnProductList, and its callers should use that name.

OrderPresenter builds almost every request map by hand. Nearly every map starts with "userId" to SpStore.userId, and most add paging, tip or order-type keys. The lazy apiService calls getRetrofit() on the base class. loadOrderDetail is the odd one: it takes its id from getUserId2(). The refusal helpers pass RefuseOrderApi.TypeShop, TypeUnspecified and TypeSeller. The OrderApi callback overrides showError. The error paths in the detail callbacks call copyTextToClipboard(msg) as a free function.

None of those spellings match the surrounding code any more. BaseApiPresenter is dropping getRetrofit() in favour of a read-only retrofit property, and it gains a userId2 property. Other new code already reads SpStore.getUserId(), both from Java (ShieldHelper) and from Kotlin (SubmitHelper). That suggests SpStore is a Java class with a static getter, so the synthetic userId property probably does not resolve from Kotlin. The RefuseOrderApi constants, the OrderCallback method name and the clipboard helper have probably been renamed the same way, to TYPE_* names, onFailure, and an extension on String. Until the presenter follows, it fails to compile.

I could add a Kotlin userId property or aliases on SpStore and RefuseOrderApi so the old spellings still work. I'd rather not. It leaves two names for the same thing, and the new files have already settled on getUserId() and the upper-case constants. So I'll rewrite every call site in the presenter to the current spelling. Each request keeps its keys, values and order. While the signature is being touched anyway, I'll rename summer to queryReturnProductList, since nobody can tell what summer means. It stays open with the same parameters and defaults. Any subclass that overrides it, and any caller, has to move to the new name, and I still need to look for those across the project.

Some behaviour needs a careful check. userId2's getter returns the base userId, which reads SpStore.getUserId(). So loadOrderDetail should now send the same value as every other request, even though its comment still presents it as a separate source. I should confirm that this matches what getUserId2() used to return. The OrderApi callback must still route failures to view?.onError(19, msg ?: ""). That only holds if the new onFailure really overrides the interface method and isn't just an unrelated function, so the signature has to match exactly. The refusal helpers keep their BaseActivity casts on context, so a null or non-activity context still throws, as before. The type each helper passes must stay the same: TYPE_SHOP for cancelOrderPayment, TYPE_UNSPECIFIED for the payload variant, and TYPE_SELLER for the seller paths. queryReturnProductList still force-unwraps both ids, so callers must keep passing them.

Beyond this file, every other user of getRetrofit(), getUserId2(), summer and the old RefuseOrderApi names has to change in the same pass, or the build breaks somewhere else. The base class also gains a view() accessor. Nothing here needs it, but it may collide with existing Kotlin subclasses that declare their own view member, so that needs a look.

A test should pin down the request maps. With a stubbed SpStore id, each load and cancel method should send that id under "userId", along with the same extra keys and values. For loadOrderDetail, the id sent should be whatever userId2 yields. The refusal methods should hand RefuseOrderApi the expected type constant, and a failure from the order callback should reach the view as error code 19 with an empty message when msg is null. An error message in the detail callbacks should still land on the clipboard. Finally, a subclass overriding queryReturnProductList should compile and be the one invoked.